The generated exception classes (ModuleException, and DatabaseException beside it) have private constructors that declare a temporary `result` local and write it more than once. In the no-argument overload, the first write is discarded right away by a second one. The code does the right thing, but it is noisy and misleading. It suggests that element 0 of the `-init` result matters in a place where it is ignored, and it makes the generated output harder to read and review. The wanted outcome is constructors that assign `state` straight from element 1, with unchanged behaviour.

Each public constructor of ModuleException calls `initFn().invoke(...)` and passes the result, `__capture_init__`, to a private overload. The comment on the private overload says that result is a pair: superclass constructor args, then state. Each private overload except the no-argument one calls `super(...)` with values cast out of element 0, then declares `java.lang.Object result = null`, sets `result` from `RT.nth(__capture_init__, 1)`, and copies it into `state`. The no-argument overload is worse. It calls plain `super()`, assigns element 0 to `result`, and then overwrites it at once with element 1. The temporary adds nothing except a dead store.

The cleanest fix is to assign `state = clojure.lang.RT.nth(__capture_init__, 1)` directly in every overload. That removes the local and the null initialisation. For the no-argument overload I could drop the element-0 lookup entirely. I would rather keep `clojure.lang.RT.nth(__capture_init__, 0)` as a bare expression statement. `RT.nth` can throw if `__capture_init__` is too short or is not indexable. With the call kept, the exceptions the constructor can throw stay the same as now, instead of quietly changing when `-init` returns something malformed. Keeping it also leaves the generated shape uniform: element 0 is always touched, even when `super()` takes no arguments.

The other overloads already read element 0 inside the `super(...)` call, so nothing changes there. The casts to String, Throwable and Boolean, and the `.booleanValue()` unboxing in the four-argument overload, stay exactly as they are. That keeps the ClassCastException and NullPointerException behaviour the comments describe. Order also matters. Element 1 is still read after `super(...)` returns, so a failure in element 0 still surfaces first, as before.

The same pattern appears in DatabaseException, and it needs the identical rewrite so the generated classes stay consistent. It probably comes from a shared generator template. If so, the template that emits these bodies has to produce the new form. Otherwise the next regeneration brings the temporary back, so that template still needs a look.

Tests should check that each of the five constructors stores element 1 of the `-init` result as `state`. They should also check that the message, cause and suppression flags still reach the superclass. A further case should have `-init` return a one-element vector to the no-argument constructor. It should still fail on the element-1 lookup, not succeed with a null state. A last case passes a wrong-typed value in element 0 for the typed overloads and expects the same ClassCastException as today.